The profile editor misbehaves in several ways. If the server cannot be reached while the profile loads, nothing tells the user, and the form is filled from an empty reply. If a save fails, the success toast still appears and the new name and language are stored locally as if the save had worked. Changing only the e-mail address never reaches the server. Closing the editor while a save is still running can lose that save. Users need to be told about failures, and their edits need to reach the server reliably.

Right now `applyProfile` assumes it has a usable XML body and parses it at once. `ProfileSaveTask` does not look at the response at all: `onSaveFinished` turns off loading, shows the success toast and writes language and the other values into globals and settings. A failed request probably comes back as an empty string from `downloadText`, so on load the form is parsed from nothing, and on save a failure looks like success. In both places I will treat an empty reply as a failed request. On load, I hide the progress bar, show the `bug_title` toast and return before parsing, so the form stays unfilled and the content layout never becomes visible. On save, I show `bug_title` in place of the success text and return before storing anything in globals.

A failed save needs more than that. The save path seems to compare the form with the loaded values and skips the request when nothing differs. If I simply return after a failure, a second click on save might see "no change" and send nothing. Resetting `birthDate` to an empty string after a failure marks the form as out of step with the server, so the next click sends it again. Reloading the profile would be the other option, but it costs a network round trip and could overwrite the user's edits.

The e-mail problem is probably the same comparison. It tracks `birthDate`, `country`, the names, `gender` and `language`, but not the e-mail, so an edit to the e-mail alone looks like no change. I will keep the loaded `EmailId` in a new `emailId` field when filling the form, and the change check near the end of the fragment needs to take it into account. That part still needs a close look.

For closing the screen during a save, `onSaveFinished` should only touch the UI (setLoading, the toast) while `getActivity()` is non-null. Storing the values in globals and settings must still happen after the fragment is detached, because the server already holds them. The class comment on `ProfileSaveTask` has to change as well: the body is now checked for being empty.

The tests should pin all of this down against the fake backend. One test saves an e-mail change alone and waits for `guest.email` to change. Then it saves a last name, closes the editor straight away, waits for `app.userName` to become "Gina Garcia" and checks that `guest.lastName` was updated. A second test points `app.serverUrl` at an unreachable port. Opening the editor should show the `bug_title` toast while neither the form content nor the progress bar is shown. A save against the bad URL should show the same toast and leave `app.userName` unchanged. After restoring the URL, pressing save again should send the first name. `guest` has to become final so the anonymous callables can read it.